The home screen tests for the 真题 tab in MainFragment and the province-filtered list in InfoFragment only check which items appear. They never check that the list's load-more stops once the backend sends back a short page. A list that keeps showing a spinner or keeps asking for more pages after the data runs out would still pass. The tests should pin down that, after the expected items load, each list reports that paging has ended, so a paging regression is caught.

Today HomeTest opens the home screen, taps tabs, picks a province, and waits with until() for certain text in the fragment's view. For MainFragment it waits for ZJ_PAPER to appear on the 真题 tab. For InfoFragment it waits for the Guangdong item to appear and the Zhejiang one to go away. Neither test looks at the list's load-more state, so a bug where paging is not closed off after a short page would go unnoticed.

Both lists probably live in a RecyclerView with id rv_list. Its adapter is a BaseQuickAdapter that has a load-more module, which exposes getLoadMoreStatus(). I'll add a small private helper that takes the tab's root view, finds rv_list, casts the adapter to BaseQuickAdapter<?, ?>, and returns the status. Asserting on the LoadMoreStatus enum is more direct and less fragile than searching for a footer's text, which depends on the library's layout and strings. The cast assumes these fragments use that adapter type. That needs a look, and if it is wrong the test will fail loudly with a ClassCastException rather than pass quietly.

Timing matters. The assertion has to run after the until() that confirms the page landed, otherwise the status may still be loading. In the 真题 case I check right after ZJ_PAPER appears and before switching province. In the InfoFragment case I check after the province switch settles. Both expect LoadMoreStatus.End, which assumes the fake backend returns fewer items than a full page for these queries. No production code needs to change.